Several test classes build the same host setup by hand. ScreensTest, RulesTest and LicensedActivityTest each register the market app with the package manager, or install a package and initialize AppInfo under a chosen package name, using their own near-identical code. The copies can drift apart, and every new test that needs an installed market or a different edition has to copy the block again. These host conditions should come from one shared place that all tests use, so that each scenario is set up the same way everywhere.

ScreensTest has a static installMarket that builds a ResolveInfo for "com.android.vending" and registers it through Robolectric's package manager shadow for a market://search VIEW intent. RulesTest.appInfoFor repeats that registration inline. It also installs a PackageInfo under a given package name and initializes AppInfo with a ContextWrapper that reports that name. LicensedActivityTest.proEdition does the same install-and-initialize step for the PRO package name. The only extra thing it does is set versionName to "1.0".

AppHost already holds the shared setup helpers: reset, reset0, start, launcher, button and others. So the natural home is there. I'll add a public installMarket and a runAs(packageName) to AppHost and have all three classes call them. I'm not leaving installMarket in ScreensTest for others to reach into, because then one test class would depend on another for host setup. Once runAs exists, proEdition no longer sets versionName. After the switch, its own assertion that AppInfo reports Edition.PRO is the check that this still holds.

Keeping the same ordering matters. appInfoFor should still call AppHost.reset, then install the market if asked, then runAs. That way the resolve info is in place before AppInfo reads the package manager. After the switch the unused imports go away: the Uri/ResolveInfo imports in ScreensTest and RulesTest, Intent in RulesTest, ActivityInfo and RuntimeEnvironment in ScreensTest, and PackageInfo/ContextWrapper in LicensedActivityTest. No new test is needed. The existing upgrade-menu tests and the RulesTest cases exercise the shared helpers and should pass unchanged.